The notification service and related screens call support-library classes through short, unclear names such as `ah.d` and bare single-letter methods. This makes the code hard to read and maintain, and it is fragile against library updates. The notification should be built through the support library's public, descriptive API, with the same title, text, icon, tap action and replace-in-place behaviour as today.

Today the service builds its notification through `ah.d`. It calls `a("PSN Codes")`, `b(...)`, `a(R.mipmap.ic_launcher)` and `a(pendingIntent)`, then posts `mBuilder.a()` with id 1. Which overload sets the title, the icon or the intent can only be told from the argument types. Nothing at the call site says what each call does, and these names are not something the support library guarantees. The fix is to use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. This maps one-to-one onto the current calls, so behaviour should stay the same. I keep the fixed notification id 1 and the request-code-0 `PendingIntent`, so each run still replaces the earlier notification.

The same naming problem shows up elsewhere. `GiftCardsActivity` moves to `AppCompatActivity`, `getSupportActionBar()` and `AlertDialog.Builder`. It also reads the balance through `getBalance()` instead of `getTokens()`, so `BalancePrefs` needs that method. Other classes probably still use short names and need a pass too. A test should check that the posted notification has the expected title, text, small icon and content intent, and that a second start replaces it instead of adding another.